The error-state binding class and its sibling bindings call into the data binding runtime and helper code through short, unclear names. Examples are l(), s(), b(), o(), f(), p(), j(), w.m.e and w.b0.z_2.M0. It also extends a base class that no longer matches the layout's binding. As a result it does not build against the standard androidx data binding library. It also cannot receive its page model and view model through the generic variable-by-id path that layout inflation and tests rely on. The goal is for this binding to compile against the real library and behave exactly as before.

Right now ErrorStateBinding extends ErrorLayoutBinding and calls the runtime through unclear single-letter names. It uses o() to collect the six bound views and tags the root with w.m.l.a.dataBinding. It schedules work through l() and s() and notifies through b(). Binding runs in f(), and j() and p() report pending bindings and field changes. The helper calls are just as opaque. z.u.g.m tests for blank text, v.a.a.a.a.M walks the link button's children, and w.b0.z_2.M0 tests for non-blank strings. Icons load through context.getDrawable next to an unused w.j.d.a.a lock object. None of this resolves against androidx.databinding, so the fix is to map each call onto the library method it stands for. The mappings are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The constructor type becomes DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding.

The superclass also has to change. The abstract binding that holds primaryButton, actionButtons and iconView, together with the page and view model fields, is ActionBarBinding. Its fields are named mPageModel and mViewModel, not pageModel and viewModel. So the setters and executeBindings have to read and write the m-prefixed fields. On the model side, the action's fields become getters: getStyle() in place of controlType, plus getIconRes(), getPositiveText() and getTitle(). The one exception is actionText, which is still read as a field. I still need to confirm that ActionBarBinding's constructor takes the same arguments in the same order. That order is the component, the view, 0 observed fields, the MaterialButton, the LinearLayoutButton and the ImageView.

Because the class must satisfy ViewDataBinding, it needs a setVariable override. Id 47 routes to setPageModel and id 65 routes to setViewModel, matching the ids that notifyPropertyChanged already uses. Any other id returns false, so the caller knows the variable was not taken. The sibling ShimmerLayoutBinding gets the same treatment with only id 65. I could leave setVariable out and rely only on the typed setters, but the generic inflation path calls setVariable, so that would break. The other binding classes in the package need the same mechanical renames, and any remaining callers of ErrorLayoutBinding probably need a look.

Behaviour must not drift. For the blank checks, StringsKt.isBlank and AppUtilsKt.isNotBlank should match what the old calls did. Link visibility keeps its explicit null guard before the blank test. The primary button's visibility still reads back the button's own getText(). mboundView3 keeps its swapped-branch form, so it hides when the title is blank and shows otherwise. That is the same result as positiveText, just written the other way. For icons, ContextCompat.getDrawable gives the same result as context.getDrawable on the app's target APIs and drops the stray lock object. A null iconRes, or a result that is not an Action, still leaves the drawable null so no stale icon remains. Iterating with ViewGroupKt.getChildren keeps the rule that only the first TextView child receives the link text.

The dirty-flag logic stays untouched. invalidateAll sets the flags to 4, the page model sets bit 2 and the view model sets bit 1. Mask 6 rebuilds the click handlers and mask 5 redraws the content. The constructor still starts the flags at -1 before invalidateAll narrows them, and onFieldChange still returns false because nothing is observed.

A test should call setVariable with 47 and with 65 and check that it returns true and that the corresponding model is stored. It should also check that an unknown id returns false. After executePendingBindings, it should pin down the visibility outcomes. The primary button shows only for a BUTTON style with non-blank text, and the link container shows only for LINK with non-blank text. The two text views hide when their strings are blank or null. The root hides when the view model is not an Action, and the icon clears when iconRes is null.